In the group standings list, rows switch between two layouts, but after scrolling some rows show the wrong one. A recycled row keeps the layout it was first created with. Each position should always show the layout meant for it, as the game list should too.

Right now getView in GroupAdapter inflates either res_entrada_group_lines or res_entrada_group_lines2 only when convertView is null. A recycled convertView is reused as it is, and its own comment says it keeps the layout chosen when it was first inflated. ListView treats every row as one view type, so it can hand a lines2 row to a position that wants the other layout. That mismatch is the bug. I could inflate again whenever the layout differs, but that throws away recycling and needs the row to record its own layout. The cleaner fix is to declare two view types with getViewTypeCount and getItemViewType. ListView then only passes back a row that came from a position of the same type.

getItemViewType has to follow exactly the same rule getView uses to pick the layout. From the teams.get(position)[10] flag plus the position parity, type 0 means lines2 and type 1 means lines. I still need to check that the rule really matches getView's branches. If field 10 could be negative, % 2 would return -1, which is outside the valid types, so that is worth a look. The comment on the recycled branch changes to say the row already has the right layout. GameAdapter needs the same treatment, with its own flip rule based on the group id and phase. A test should scroll a list long enough to recycle rows and check that each position shows the layout its rule selects.